EffectSoundView's public method for moving its seekbar is named setProcess, and its listener parameter is called process. Both should say "progress" to match SeekBar's own terminology. The odd name confuses callers and reads like a typo wherever the voice effect screen sets pitch, rate or amplify values.

EffectSoundView sets binding.seekbarEdit.progress through a method named setProcess. Its onProgressChanged override names its Int argument process and passes it to setValue and onSeekBarChange. The behaviour is fine, and the comment says fromUser is ignored so that programmatic updates also refresh the label. Only the naming is off, and even the comment repeats "setProcess". I'm renaming the method to setProgress, the listener parameter to progress, and the comment to match. Behaviour stays identical: setting the property still fires onProgressChanged, which updates tvValue and calls onSeekBarChange.

Because the method is public, every caller must change with it. In VoiceEffectActivity that means efShifting, efQuality and efAmplify, both in the effect-selection handlers and in the block that restores amplify, rate and pitch. Other callers of setProcess probably exist elsewhere, so I'll search the project before building. No new test is needed beyond the project compiling, since nothing functional changes.